The internal column-format class and its base still use descriptive names, while the neighbouring internal classes follow a short zz-style naming scheme with overloaded zzaInternal accessors. It should follow the same scheme so internal code is consistent, with no change to column-width behaviour.

Today ColumnFormat extends ColumnFormatBase. It stores a width where -1 means "use the worksheet default". usesDefaultWidth tests for that value, getWidth(sheet) reads sheet.getDefaultColumnWidth() on every call so later changes to the default still apply, and setWidth stores the value. The copy constructor passes the destination worksheet to the base and copies width. I rename the class to zzs and the base to zzt, and fold the three accessors into zzaInternal overloads: no argument returns the boolean, an ExcelWorksheet argument returns the int width, and an int argument sets it. The parameter lists differ, so the overloads do not clash, and even a null argument can only match the worksheet form.

The logic stays exactly as it is. The base class rename and every caller, including the format readers and writers, have to move together. I still need to check that zzs and zzt are free in this package. Tests should pin down three things: the -1 default, lazy reading of the sheet default after it changes, and width preserved by the copy constructor.